When a Wi-Fi scale is shared by several accounts, the user list on the remote-scale screen comes out wrong for real account ids. Rows from one account get split by extra separators, and the main account's users are not recognized as its own. The list should show the owner's account first with its main user on top, and exactly one separator between accounts, whatever the id values are.

`getAccount_id()` returns a boxed Long. The account-switch check in the item loop compares `previousItem.getAccount_id() != item.getAccount_id()` with `!=` on two Longs, so it compares object identity, not value. For small ids the boxed-Long cache hides this. For ids like 1001 or 2002, two equal ids are usually different objects, so the loop sees an account change on nearly every row and adds separators inside one account. `isMsUser` has the same flaw: `msUid` is nullable, so it is a Long too, and `==` compares references. Its comment wrongly calls this a long-to-Long comparison.

I'll unbox with `longValue()` at both sites. I prefer this to `equals`, because it keeps the comparison numeric and matches the intent, and I'll correct the comment. A null `msUid` now throws there. A null `account_id` on an item would now throw at these comparisons too, so the data feeding them probably needs a look. Other places that compare these ids with `==` or `!=` deserve a check as well. A test should use ids above the cache range. It should pin down the item order (owner's main user first), exactly one separator per account switch, the "3/8" count, and that `isMsUidCurrentAccount()` returns true.